In the AsyncTasks that call ExpendableServices, the local service instances have unclear names: items_temp in the booking-accept task and _taxiHireServices in the booking-list task. Neither name says what the object is. The code should read clearly and use one naming style, with no change in behaviour.

In ExpendedNumberCustomRow, the doInBackground of the inner task builds an ExpendableServices and calls getExpendedBookingAccept on it. It passes the domain service name, the code "5", the org id from Utils.orgIdSharedPreferences, locationid, driverId, bookingid and the domain name. The instance is named items_temp, which reads like a temporary copy of the items result and not the service that produces it. ExpectedBook has the same pattern with _taxiHireServices, an underscore-prefixed name that points to a different service. I'm naming both locals expendableServices so the name matches the type and the two call sites read the same.

This is a rename only. The arguments, the assignment to items or responce, and the catch block that sets the result to null stay the same, so behaviour cannot change. The locals are confined to their try or method scope, so nothing outside needs editing. A compile is the real check. Any test should only confirm that the accept and list calls still return, or null out, their results as before.